When the popup's notification sound file cannot be loaded, setting the data source fails and is caught, but the popup still tries to prepare the player afterwards. That can throw an IllegalStateException and crash the popup. A missing or unreadable sound file should just mean no sound plays, and the popup should keep working.

Right now the popup sets the MediaPlayer data source to sound.mp3 under the hidden .WitfenceSDK folder on external storage. It then sets the volume inside a try block that catches IOException. The prepared listener and prepareAsync() are called after that block, so they run whether or not the source was set. If setDataSource throws, the player is still idle with no source. prepareAsync() then throws IllegalStateException, which the catch does not cover, and the activity can crash.

I'll move the listener registration and prepareAsync() into the try block, right after the volume call. Preparation then starts only once a source is in place. The other option would be a success flag checked after the catch. That adds state for no real gain, since everything that needs the source already sits in the block. On failure the player is never prepared, so PopupSoundPreparedListener never fires and nothing plays. The player is probably not released in that case, which still needs a look. A test should pin down that a missing file gives a silent popup that does not crash, and that a valid file still plays through the listener.